Nearly every game test repeats the same walk over the game's active actor list and the same lookup of an actor's kind through ResourceLoader.flagIds. The copies make the tests noisy and easy to get subtly wrong. These searches should come from one shared place that all the GameRun tests use.

In CrackedWallTest, wall() walks from GameCanvas.activeHead through GameCanvas.nextActor. It returns the first actor whose ResourceLoader.flagIds entry for its classId is 301 and whose posX >> 8 equals 300, or null if there is none. FlyerTest, BossTest, CombatTest, SpawnerMonsterTest and ObjectHazardsTest each carry the same loop with their own conditions. I am putting helpers on the abstract base class GameRun, since every test already extends it. One helper turns an actor into its kind, one collects the active actors that match a predicate in list order, and one returns the first match or null. Each test's condition then becomes a lambda.

wall() becomes a single first() call with the same condition, and the ResourceLoader import goes away. Order and the null fallback have to match the old early return, so first() takes the head of the ordered list. Building the whole list costs a little more than stopping at the first match, but the list is small and the code stays simpler. The tests should behave as before, except that liveMonster() now also requires hasStateFlag(-2147483640). CrackedWallTest still has to find the wall at tile 300.